The hamburger icon in the toolbar of the navigation drawer screens doesn't react when the drawer is opened or closed. It should animate into an arrow as the user slides the drawer and switch back once it closes, so the toolbar matches the drawer state.

In the navigation drawer activity, the DrawerLayout gets a custom DrawerListener set through setDrawerListener. Its onDrawerStateChanged and onDrawerSlide bodies are empty. onDrawerOpened only collapses the search field, and onDrawerClosed only calls selectDrawerItem. The navigationDrawerToggle never hears about any drawer event, probably because the custom listener takes the slot the toggle would otherwise fill. Without those callbacks the toggle can't animate its icon or track whether the drawer is open or closed.

The simplest fix is to forward all four events from this listener to navigationDrawerToggle, since the toggle implements the same callbacks. The existing search-collapse and selectDrawerItem behaviour stays as it is, and I call the toggle first in each method. Registering the toggle as the listener instead would drop that existing behaviour. The toggle field must already be initialised when these callbacks fire. A test should check that the icon animates while sliding, ends up in the open or closed state, and that the search collapse and item reselection still happen.